The HTML comparator treats documents as equal when they differ only in a text value or in an element's attributes. For example, a paragraph with a different id, or with different text, still matches. Comparisons should fail on these differences. Two text nodes that contain only whitespace should still count as equal, however much whitespace each holds.

In the node comparison, the code writes `_log` before each step. It checks the node names and the node types, then writes a second `_log` entry describing the node values and attributes, reads both `NamedNodeMap`s, and goes straight on to the children. The values and attribute maps are never compared. That is why `<p id='a'>x</p>` matches `<p id='b'>x</p>`, and `x` matches `y`. `compareAttributes` already exists and works on its own, so I should call it here rather than write a new attribute comparison.

I add a value check using `stringEquals`, skipped when `isEmptyNode` is true for both nodes, so indentation and newline differences in whitespace-only text still pass. After it I add a `compareAttributes` call. Both checks go after the second log write, so a failure leaves that pair's description behind, and the comment about logging needs to mention value and attribute checks too. Tests should cover a different id failing through `compareDocuments`, different text failing, and `<p/>` followed by one newline matching `<p/>` followed by three.